The discount-promotion list and the course list refer to a Glide transformation through an unclear class name, `z`, that probably isn't part of the Glide API we build against. Avatars should still get rounded corners, using a name that compiles against the real library.

In DiscountPromotionItemDelegate the RequestOptions for the avatar call transform(new z(6)), imported from com.bumptech.glide.load.r.d. That package and class name are unclear, and the public Glide artifact probably does not provide them. The build then probably fails, or at best depends on something we cannot maintain. Judging by the integer argument and how it is used, the intent is a corner radius. Glide's own RoundedCorners in com.bumptech.glide.load.resource.bitmap takes a radius in pixels, so swapping it in should keep the look without writing a custom BitmapTransformation. The placeholder, error and red ColorDrawable fallback options stay as they are.

ExcellentCourseConverter constructs new z(12) the same way and needs the same swap. Its result is thrown away there, which is worth a look later. Other files still need a search for further uses of that package. A test should confirm the module compiles, that avatars load rounded at radius 6, and that a null getUserAvatar() still shows the red fallback.